The add button on the POS home screen builds its plus-icon content inline, which pulls the material icons imports into this screen. The button should look and behave exactly as it does now, but take its content from a single shared, stable definition.

Right now `PosHomeScreen` places a floating button at the bottom centre, with 32.dp bottom padding, the medium shape and the secondary colour. Its trailing lambda draws an `Icon` using `Icons.Default.Add` with a null `contentDescription`. That lambda is the only reason this screen imports `Icons` and `filled.Add`. I want the button to receive its content from a shared composable held on `ComposableSingletonsPosHomeScreen`, passed through the named `content` argument. Doing this keeps one stable instance and lets both icon imports go. A plain top-level function would also work, but it would still need the lambda wrapper at the call site.

The holder's name is unclear, so I still need to confirm that `lambda1` really draws the same add icon with the same null description. Otherwise the button's look or its accessibility would change quietly. The `Icon` import still sits in the import list, and I should check whether anything else in this screen still uses it. The button's modifier, shape and background colour stay the same. A UI test should check that the button still shows the add icon at the bottom centre and that tapping it still fires its click handler.